Tapping the QQ Zone share button a second time, before the first authorization has been answered or after it was cancelled, breaks sharing. Registering twice means a token can share more than once or fail. Repeated taps should still produce exactly one share once the token arrives.

Today registerIntentReceivers builds a new AuthReceiver on every click and registers it, overwriting the authReceiver field. A receiver from an earlier click that was cancelled or never answered stays registered but is no longer referenced. When the token broadcast comes, every registered receiver handles it, so the share probably runs more than once. Later, unregisterIntentReceivers removes only the latest receiver, and the older one leaks. The comment there notes that unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, so the calls have to stay matched.

My fix is to have registerIntentReceivers unregister any existing receiver before it registers a new one. For that to be safe, unregisterIntentReceivers has to check for null and clear the field after it removes the receiver. Then calling it a second time, or calling it before any click, does nothing instead of throwing. A test should click the QQ Zone button twice, finish the auth activity that was started, and then check that the success toast appears and that the openId is saved.